CommonDialog.Builder is called in several inconsistent ways across screens: message/negativeButton/positiveButton here, setLeftButton/setRightButton, setContent and create elsewhere. We want every caller to use one naming for message and button setters, so dialogs read and behave uniformly and the builder can keep a single API.

In the coin seller transfer screen, the confirm dialog is built with message, negativeButton and positiveButton. Other screens reach the same builder through setContent, setLeftButton/setRightButton, or create for the cancel label. The set-prefixed form (setTitle, setMessage, setNegativeButton, setPositiveButton) is already the most common, so I am aligning callers to it rather than adding aliases. Here that means renaming the three calls. The arguments, the dismissAllowingStateLoss in the negative handler, and the positive handler that calls submitTransfer stay exactly as they are.

The builder's old method names probably need to go or be deprecated once every caller is moved. Any remaining caller still needs to be found so the build keeps compiling. In SettingUI the declared type also becomes CommonDialog. A test should check that the transfer dialog shows the formatted amount, nickname and uid text. It should also check that cancel only dismisses, and that confirm still reaches submitTransfer. Validation only runs after confirm, so the dialog can still show an empty amount. This change leaves that as it is.